The body of HomeScreen is hard to read and easy to misjudge. The outer Box and its Column open on the same line, so everything under them sits one level shallower than its real nesting. The location dialog line is also indented as if it lived outside the Box, even though it is inside it. A reader, or the next person editing this screen, can easily put new code in the wrong scope. I want the layout code indented to match its real structure, with no change to what the screen shows or how it behaves.

Right now HomeScreen opens with `Box(Modifier.fillMaxSize()) { Column(Modifier.fillMaxSize()) {` on a single line. The Column holds the location row, the search OutlinedTextField, and an inner Box that switches on search and home state. Because both braces open on one line, the Column's children are indented as if they belonged directly to the Box. When I count the braces at the end, the Column closes, then a blank line, then `if (search.isLocationDialogVisible) LocationDialog(...)` at the same indentation as the function body, then the closing brace of the outer Box. So the dialog is really a child of the outer Box, drawn after the Column. But it reads as if it were a sibling of the Box, next to the BusinessDetailsDialog call.

Nothing here is broken at runtime. The trouble is readability and future edits. Someone who trusts the indentation could take the LocationDialog for a top-level composable in the function. They might add code between it and the Box's closing brace, thinking they are outside the Box, when they are not. The same holds for the deeply nested `when` and the LazyColumn branches. Every level there sits one step off from what the braces say.

The fix is to put the Column on its own line inside the Box and shift the whole Column body one level in. Then I place the LocationDialog line at the Box's child level, just before the Box closes. I am choosing not to move the dialog out of the Box, even though the old indentation hints that this may have been the intent. Moving it would change the composable tree, and with it the dialog's parent layout. I want this to be a pure formatting change with identical structure. If the dialog should live at the top level next to BusinessDetailsDialog, that is a separate decision, and it probably needs a look at how LocationDialog lays itself out.

Everything inside keeps the same calls and arguments. That includes the click handler that opens the location dialog, the search field with its `Fixed.` lambda slots and conditional trailing icon, the loading, error, empty and results branches, and the home list with its categories, sliders, featured and recent sections. The slider impression and click recording and the featured-impression LaunchedEffects stay keyed exactly as they are. The item keys stay the same too, including the "featured-" and "recent-" prefixes. The opaque names like `Fixed.\`lambda$-1849073454\`` are unclear, but I leave them untouched since they are only referenced.

The edge case to watch is brace balance. Reindenting a block this deep makes it easy to misplace a closing brace, which would quietly change which scope the dialog ends up in. That would still compile. I will recount the closers after the home LazyColumn carefully: LazyColumn, `when`, inner Box, Column. Then the dialog, then the outer Box, and finally the BusinessDetailsDialog `opened?.let` line, which stays outside the Box as it is now.

For verification, the screen should look and behave exactly as before. A UI test, if one exists, should confirm a few things. The location row opens the dialog and the dialog appears over the content. Typing a query swaps the home list for search results. Clearing the query through the trailing icon restores the home list. Saving a location still triggers `homeViewModel::refresh`. Any snapshot of the composable hierarchy should be unchanged.